In the investment calendar's economic events list, the actual, previous and forecast values on each row's bottom line have no captions, so readers cannot tell which number is which. Each value should be labelled 公布, 前值 and 预测, the same names the event's detail uses.

Today the CellHolder for an economic data row only looks up the remind icon. The three caption views on the bottom line, tv_label1 to tv_label3, are never given text, so the row shows bare numbers. The captions are fixed and do not depend on the event, so I set them once in the holder's constructor: 公布, 前值 and 预测, matching the detail's naming. That is simpler than setting them on every bind, which the StringListHolder base class might also suggest. I should check that the row layout actually has those three ids. If it lacks one, findViewById would return null and setText would fail when the view holder is built.

In CalendarScreenTest, the polling loop currently waits for "21:30" and "美国". I extend its condition so it also waits until all three captions are on screen. That pins the captions to a rendered row from the server data, not just to the layout. I also update the class doc to mention the captions.